Local variable names in the splash-ads animation code are misleading and inconsistent with the rest of the project. In `getAnimation()` and `startInitAnimation(View[])`, a local `AnimationSet` is called `mAnimationSet`, whose `m` prefix suggests a member field. A loop variable is called `updateVIew`, which has an odd capital and no clear meaning. The same kind of naming cleanup is going on elsewhere, for example the click-handler parameters in the view-binding classes. These locals should read as plain, descriptive names so the code is easier to follow. Animation behaviour must not change.

Today `getAnimation()` builds a new `AnimationSet` from a translate and an alpha animation, each 1500 ms. It applies a `BezierInterpolator(0f, 1f, 0f, 1f)` and `setFillAfter(true)`, then returns the set. `startInitAnimation` loops over the views and makes each one visible. It gets a fresh set per view and offsets it by `i * 60` ms. For the last view it attaches a listener that sets `isAnimationEnded` on end. Both methods hold the set in a local named `mAnimationSet`. In a codebase that uses the `m` prefix for fields, that reads like instance state even though nothing is stored. The loop's `updateVIew` has a stray capital and suggests an update that never happens.

I will rename the locals to `animationSet` and `view`. I will not hoist the set into a real field, because each view needs its own instance with its own start offset and listener. Sharing one would break the staggered timing. Inside the loop, `view` is not shadowed by anything named `view` in the lines I am editing. The anonymous `SimpleAnimationListener` refers only to `isAnimationEnded` and its own `animation` parameter. I still need to look at the rest of that listener body, which falls outside the lines I am touching, to confirm none of it refers to the old names. After this, I should search the file for any leftover `mAnimationSet` or `updateVIew`.

This is a pure rename with no change in behaviour. A test, if added at all, could only confirm what already holds. Every view becomes visible and animates with a staggered offset, and `isAnimationEnded` flips only after the last view's animation ends. A successful compile plus a quick look at the splash screen should be enough.